The doctor card screen does not compile because it refers to the doctor answer type by a dollar-joined name that the Java compiler cannot resolve. It should build again, and tapping an answer in the doctor's answer list should keep working as before, with rows that carry no answer still ignored.

Right now the activity imports DoctorAnswerFlow$DoctorAnswer and, in the item click handler, casts adapterView.getAdapter().getItem(position) to that type before checking it for null. DoctorAnswer is probably a type nested inside DoctorAnswerFlow. Java source names a nested type with a dot. A name with a dollar sign resolves only if a top-level class is literally named that way, so the import and the cast fail to compile. The fix is to import DoctorAnswerFlow and write DoctorAnswerFlow.DoctorAnswer in the declaration and the cast. I could import the nested type directly instead, but qualifying it through the outer class makes it clear where the type lives and keeps the import list simple.

Behaviour stays the same. The handler still reads the item from the list's own adapter, so header rows are already accounted for, and it still returns early when the item is null. I still need to search the file for any other use of the dollar form, because every one of them would fail the same way. The check should confirm that the file compiles, that tapping a real answer row opens the answer, and that tapping a header row or a row added with null data does nothing.